When a reply comes back over the shared socket in more than one piece, the task returns only the bytes that had arrived when it first found data, so callers get a cut-off reply. Every reply should be returned whole, however it is split in transit, and waiting for the rest should never hang the task past the configured answer timeout.

Right now, after writing the request, the task polls `available()` every 100 ms until bytes show up or the `getAnswerTimeOut()` deadline passes. It then reads exactly the `x` bytes that were available at that moment and hands them back as the result. If the peer's reply is split across TCP segments, only the first piece is returned. The reply header already says how long the message is: bytes 4 and 5, big-endian, count the bytes that follow them. So once any data is present, I read at least 6 bytes and compute the total as 6 plus that field. If the total is larger than what I already have, I grow the buffer with `Arrays.copyOf` and `readFully` the remainder. I key the read on the length field rather than on repeated `available()` polling, because polling cannot tell a finished reply from a slow one.

`readFully` blocks, so I set the socket's SoTimeout to the same answer timeout before reading. A peer that stalls mid-reply then raises a SocketTimeoutException, which the existing IOException handler catches, instead of hanging the task. If no bytes arrive before the deadline, the result stays an empty array, as it is now. If only 1 to 5 bytes have arrived, the read now waits for the full 6-byte header. The scan-network repository has the same one-shot read and needs the same treatment. Its 25-byte arraycopy also has to be guarded so that a short error reply does not throw.

Tests should pin down four cases. A fake server that sends the header and then the body after a delay should yield the full reply. A server that stops after the header should end within the timeout. No reply should still yield an empty array. A reply whose pieces all arrive at once should come back unchanged.